Lines drawn by the embedded runtime drift when a view is redrawn without new frame data. Each repaint applies the line's transform again, so the line slides further away every time. A redraw should put the line in the same place every time, so repeated invalidation does not move content.

Right now PxDrawLine's draw calls mMatrix.mapPoints(mPoints), which maps the stored start and end coordinates in place. The first draw is correct. After that, mPoints holds transformed values, and the next draw transforms them again. A translated line moves by tx on every repaint until UpdateData sets the points back. Anything that triggers a draw without a new frame, such as a layout pass, exposes this.

The fix is to keep mPoints as the untouched source. I add a second four-float buffer, mMappedPoints, and use the two-array form of mapPoints to write the mapped result there. drawLine then reads the mapped buffer. I allocate the buffer once as a field, not per draw, so the draw path does not allocate. Mapping into a temporary and copying back would only bring the mutation back. I also rewrite the stale comment. The other draw items probably need a look for the same in-place pattern.

A test should send one DrawLine frame with a nonzero x-translation, render the view twice, and check that the same pixels are coloured both times and that the line does not shift.